The guide's mid-area selection fragment, and the other fragments alongside it, still use placeholder parameter names: paramActivity, paramContext, paramBundle, paramLayoutInflater, paramViewGroup, localBundle, and paramString1/2/3 on the selection callback interface. Readers cannot tell what each argument means, especially the three strings passed when a mid area is picked. The parameters and locals should have names that say what they hold, matching Android's usual lifecycle naming and the region/prefecture/mid-area ids. Behaviour, signatures, analytics output and the adapter setup must stay exactly the same.

Today the fragment overrides both onAttach(Activity) and onAttach(Context). The Activity overload returns early when Build.VERSION.SDK_INT is above 22. Otherwise it casts the activity to HostActivity and builds a MidAreaAdapter from the static areaKey. The Context overload does the same cast and adapter construction whenever the context is an Activity. onCreate fetches FirebaseAnalytics from hostActivity. onCreateView inflates fragment_guide_mid_area with a null parent and sets the list adapter. onResume logs "guide_search_area_select" to Firebase and to the app tracker. None of that logic needs to move. The problem is only that every parameter is named paramX or localX, so the code reads as anonymous plumbing.

I'll rename the parameters to the conventional Android names: activity, context, savedInstanceState, inflater, container, and outState for onSaveInstanceState. The onResume local becomes bundle. The one rename that carries real meaning is on AreaSelectListener.onMidAreaSelected. Its three strings become regionId, prefId and midAreaId, which matches the parallel rename of PrefectureSelectListener.onPrefectureSelected to regionId and prefId. Parameter names in Java interfaces are not part of the binary or source contract, so implementers keep compiling. It's still worth checking that implementing classes use names that agree, so the ordering is documented consistently. I'm inferring the order (region, prefecture, mid area) from that sibling listener and from how the guide drills down. Before committing to it, I should confirm it against the call site that invokes onMidAreaSelected.

I considered restructuring some things while I'm in here: merging the duplicated adapter construction in the two onAttach overloads, passing container to inflate, or dropping the static areaKey. The existing comments flag several of these quirks. Any of them would change lifecycle or layout behaviour, though, and this pass is meant to be naming only, so I'm leaving the logic alone. The comments stay accurate after the rename because none of them mentions an old parameter name.

For edge cases, a rename inside a method body has to catch every use. In onAttach(Activity), both the cast and the MidAreaAdapter constructor use the parameter. In onCreateView, the inflate call uses the inflater. One missed occurrence won't compile, so the compiler covers most of it. The new name context doesn't clash with a field in this class, and neither does activity. I'll apply the same treatment to the other fragments: PrefectureSelectFragment, SettingFragment, and TimelineFragment, where the anonymous scroll listener gets firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

There is no behaviour to pin down beyond "unchanged". A build confirms the renames are complete. A quick run of the guide flow should show the screen_view events still firing with the same screen names, and the mid-area list still populating on both the old and new attach paths. If a fragment test exists, asserting that onMidAreaSelected receives its arguments in region, prefecture, mid-area order would lock in what the new names now claim.